The non-suspend endpoints in `EditionApiService` are declared to return `Call<SomeResponse?>?`, where both the call and its type argument are nullable. Retrofit always hands back a real `Call` from these methods, so every caller has to write null checks for a case that cannot happen. The nullable type argument also leaks into callback types. The `Call` types should state only what is true: a non-null call whose response body, as usual, may still be absent. That makes calling code simpler and easier to read, and the declarations should match how the other service interfaces are written.

Every non-suspend method in `EditionApiService` returns `Call<X?>?`. This covers `getGenericList`, `submitGenericList`, the generic form getters and submitter, `reportFailure`, `fetchRewards`, `payBill`, `placeOrderPayBill`, the two dashboard calls, `trackCard`, `redeemCard`, `postRedeem`, `fetchTransactions`, the two card upgrade calls and `submitCardActivationOtp`. The outer `?` claims Retrofit might return no call at all. It never does: the proxy either builds a call or throws while parsing the method. The inner `?` on the type argument adds nothing either. Body absence is already expressed by `Response.body()` being nullable, whatever `T` is. So these declarations carry two layers of nullability with no meaning, and callers pay for it with `?.enqueue` and with callback types like `Callback<EditionDashboardResponse?>`.

The fix is to declare each of these as `Call<X>`, with no nullable type argument and no nullable return. I could drop only the outer `?` and keep `Call<X?>`, which would be source-compatible with existing callbacks. But that keeps a misleading type in every downstream signature and disagrees with neighbouring interfaces that already use plain `Call<X>`. The collection details API is moving the same way, from `Call<CollectionApiResponse?>?` to `Call<CollectionApiResponse>`. I prefer to make the whole interface consistent in one pass rather than leave half the nullability behind.

I leave the suspend functions such as `verifyForm` and `resendOtp` alone. Their return types are not wrapped in `Call`, and that is a separate question. Headers, `@Url`, `@Body` parameters and HTTP methods all stay exactly as they are. That includes the nullable `EditionPayBillPlaceOrderRequest?` body on `placeOrderPayBill`. Only the return types change, so no request on the wire is different.

The knock-on work is in the callers. Safe calls on the returned call become redundant; they will only produce warnings, but I should clean them up. The real breakage is likely with callbacks typed with a nullable argument, such as `Callback<EditionRedeemResponse?>`. `Callback` is an invariant Java generic, so those probably no longer match `Call<EditionRedeemResponse>.enqueue` and need retyping to the non-null argument. Any repository or wrapper that passes these calls around as `Call<X?>?` needs the same treatment. I still need to find every use of these methods across the edition modules and check each one, rather than assume the set is small.

On edge cases, removing the inner `?` does not make the body non-null. A 204, an empty payload or an error response still yields `response.body() == null`. Callers must keep checking the body, and I must not replace those checks with `!!` while I tidy things up. Parsing is unaffected, because the converter produces the same object either way. Kotlin nullability on a generic argument is erased at runtime and gives Gson no information.

For verification, the main guard is that the project compiles with no remaining nullable `Call` types for these endpoints. Beyond that, a test should use a mock server to stub one endpoint from this interface, for example `fetchDashboard` or `getGenericList`. It should assert that the returned call is non-null and that a successful response parses into the expected model. It should also assert that an empty-body success still gives a null `body()`, which callers must keep handling.